Several test classes in the panel and parameter tests have lines that run past the project's maximum line length, mostly long listener lambdas and assertEquals calls comparing lists. Wrap them so the tests meet the style limit and stay readable, without changing any test behaviour.

In PanelSettingsTest, the control-section-height listener lambda and the List.of passed to the width/pixel/resize/dip assertEquals each fit on one physical line, and both are too long. The same pattern appears in ParameterCoreTest and ParameterBasesTest, so I'll treat this as one formatting sweep, not a fix to a single file. Other test files probably need the same treatment and still need a look.

I'll break at natural points. Lambdas move to a continuation line after the opening parenthesis of the add…Listener call. Long argument lists wrap after a comma, using the project's usual four-space continuation indent. I'm not pulling values into local variables or helper methods, because that would change the test's structure just to get under the limit. Since this is whitespace only, no test logic or expected values change. The check is that the suite still passes unchanged and the style checker stops flagging these lines.